In the group country section, tapping "more" still opens the old country list screen with a plain start, so whatever the user picks there never comes back to the fragment. It should open the area screen instead, and its result should reach the same handler the fragment already registered for this section, so a choice made there takes effect. Also, if a tab's custom view is ever inflated without its text view, that should fail immediately and clearly rather than producing a confusing null error later.

Right now GroupCountryFragment registers activityLauncher with StartActivityForResult and passes MultiActionListener(this, 6) straight in as the callback. But nothing ever launches through it: the moreText click handler calls startActivity(GroupCountryListActivity::class.java), which skips the launcher entirely, so any result is dropped. That explains why a selection made on the list screen doesn't come back.

I'll point the click at GroupAreaActivity and launch it through activityLauncher with an Intent built from requireContext(). That is safe inside the click handler because the fragment is attached at that point. I'll also change the registration so the callback is a lambda that calls MultiActionListener(this, 6).onActivityResult(it). Registration stays at field initialisation, which happens before onCreate, as the contract requires. One edge case follows from this: a fresh MultiActionListener is now built for every result, so I still need to check that it keeps no state between calls that the old single instance relied on.

In the tab configurator, the lookup of GroupViewIds.tab_text moves to requireViewById, so a layout without that id fails at that lookup with a clear message instead of passing a null TextView along. The unused tab_container lookup stays as it is. View.requireViewById needs API 28, so I should confirm the module's minSdk allows it, since the same swap is being made in other fragments and views. A test should check that tapping moreText launches an intent for GroupAreaActivity through the launcher, that a returned result reaches MultiActionListener with action 6, and that a tab view missing tab_text throws.